The click listeners for the call screens are hard to read. They pass raw integers where Android has named constants. For example, the time-picker dialog calls setDescendantFocusability with the bare value 393216, and a comment is needed to explain that this means "block descendants". Each onClick also copies the mode field into a pointless local before switching on it. I want these listeners cleaned up so the intent is clear from the code itself, with no change to how the dialogs or buttons behave.

In VideoCallClickListener, onClick copies this.mode into a local called mode and then switches on it. That local only shadows the final field of the same name and adds nothing. Further down, the time-dialog branch sets up minutePicker and secondPicker and calls setDescendantFocusability(393216) on each one. A two-line comment explains that 393216 is FOCUS_BLOCK_DESCENDANTS, which stops the pickers' inner text fields from taking focus. Both the magic number and the shadowing local come from the same habit of spelling out values instead of naming them.

My fix is to import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, which lets the comment shrink to a single line. I'll also drop the local and switch on the field itself. A plain local constant would still leave a reader guessing, whereas the framework constant has the same value and says what it does. Because mode is final, switching on the field reads exactly the same value as the copy did, so the branches behave identically. I'm leaving the API 29 guard around setTextColor exactly as it is.

The other listeners need the same treatment to stay consistent. AudioCallClickListener has the same picker calls and copies mode into a pointless local `i`, which is later reused and should become a named delayTime. VoiceCallClickListener should use View.GONE and View.VISIBLE instead of 8 and 0. CallTimerUpdater's formatting variables should get descriptive names. Nothing should change at runtime. A quick check worth doing is that opening the time dialog still keeps focus off the picker text fields and that each mode still reaches its branch.